Two problems in the detection step. The centred crop window is computed wrongly for non-square frames: a 640x480 frame gets a window from about 106.7 to 533.3, which is narrower than the frame height, so it is not square and part of the usable image is lost. Separately, when no classifier state passes the threshold, the result is skipped even if the OBIS code matches a valid version. The crop should be square, and a matching model name alone should be enough to accept a reading.

For landscape frames the code sets `cropToFrameTransform.left` to `(aspectRatio - 1) / 2` and then scales it by `frameWidth`. With 640x480 that gives 0.1667 × 640 ≈ 106.7 and a right edge of about 533.3, a width of about 426.7 against a height of 480. The fraction that must be trimmed from each side of the width is actually `(1 - 1/aspectRatio) / 2`, which yields 80 and 560, a 480-wide window matching the full height. Portrait has the mirror error: the fraction of height to trim is `(1 - aspectRatio) / 2`, not `(1/aspectRatio - 1) / 2`. That branch is probably scaled by `frameHeight` further down, which still needs a look. Square frames take the portrait branch and get a zero trim either way. I also correct the comment's example numbers.

In the result loop, `digitstates.get(0)` is evaluated first in the condition, so an empty list throws. The surrounding catch logs it and moves to the next result, which means `validVersions.contains(modelName)` is never consulted for that result. I guard with `!digitstates.isEmpty()` and keep short-circuit ordering, so `updateClassifierState` only runs when there is a label, and its side effects stay as they were. Tests should check that a 640x480 frame gives a crop of 80 to 560, that 480x640 gives a top of 80 and a bottom of 560, and that an empty state list with a valid model name still produces a reading.